In the chat, the bot's reply never appears after a message is sent. Because of this, the vote test on the bot's reply is skipped as a known fault. The reply should show up in the chat list so users can see it and vote on it, and the test should run again.

VoteMessageTest.upvoteOnTheBotsReplyIsRecorded is marked @Ignore, pointing at the same fault as SendMessageTest. That test's note says the bot round-trips through the app cache, and the chat list loads once and never reloads. So a reply that reaches the app is never shown. Voting needs that reply on screen, so this test can only run once the list picks the reply up.

The fix belongs in the data layer. The paging source created by createPagingSource should invalidate itself when the repository emits LatestMessageAdded, because the view model probably only invalidates for other changes. Incoming socket frames should also be handled in order on the socket's thread, not launched on GlobalScope, since a late frame gets dropped by its min_seq. Network init and message deletion need adjusting alongside. Once both changes are in, I remove the @Ignore and the now-unused import. The test should pin down that the bot's reply appears after "Vote on this" is sent and that an upvote on it is recorded.